The reset-password screen uses the country code picker library through the unclear names a_2 and c_2 and calls like a(this) and country.a(). Nobody can tell what these do without digging into the library. The screen should use the library's readable public API so that opening the picker and reading back the chosen country code is clear and easy to maintain.

Right now ResetPasswordFragment imports a_2 and c_2 from com.bingerz.android.countrycodepicker. On a tv_country click it builds a c_2 and calls a(this) on it. In onActivityResult, under request code 604, it takes an a_2 parcelable from the intent using the key c_2.a and writes country.a() into countryText. Nothing in those names shows that they mean the picker, the result key, or the code string. I want to switch to the readable library names: CountryCodePicker with start(this), the EXTRA_CODE key, and CountryCode with getCountryCodeStr(). The behaviour stays the same, including the null checks on data, countryText and country, and the request code 604.

The same unclear names are used in BindGuideFragment, LoginFragment, RegisterFragment and SendShareInviteActivity. Those need to be renamed along with this file, or some call sites will still refer to the old names. Other renamed library calls in the project, such as the RxJava types in LoginFragment, probably still need a look too. A test should tap tv_country and confirm that the picker opens. It should also return a result under 604 with a CountryCode stored under EXTRA_CODE and check that countryText shows the code string, and that a null intent leaves countryText unchanged.